When a class of a live course is saved in the course detail screen, other screens that show live courses are not told about it. The list there stays stale until it is reloaded by hand. After a successful save, those screens should refresh on their own.

Right now, when the save request in LiveCourseDetailActivity succeeds, the onSuccess callback shows the "保存成功" toast, calls setResult(RESULT_OK) and then finish(). That result only reaches the activity that started this screen for a result. It probably does not reach other screens, such as a live list in a fragment or a screen further back in the stack. Those keep showing old data because nothing tells them the courses changed.

The project already uses EventBus with an AddLiveEvent, so I post a new AddLiveEvent from onSuccess, right before setResult. I keep setResult(RESULT_OK) so any caller that relies on the activity result keeps working. The event goes out only on success, never on failure. The list screens that should refresh still need a look, to make sure they register with EventBus and subscribe to AddLiveEvent. A test should check that exactly one event is posted per successful save, for both creating a class and editing one with a courseId, and none when the save fails.